Several contract-screen tests start their screens with intents we make up ourselves. The signing screen gets hand-written extras for contract ht-9, and the seal list and the signature pad get no intent at all. A test can still pass when the 电子合同 screen sends the wrong extras, or when tapping a contract no longer leads to the expected screen. I want each of these tests to reach its screen the way a user does. The user enters 电子合同 from the all-apps grid, taps the contract and, when no seal is set, goes through the dialogs that follow.

Today the first test opens ContractActivity with a bare intent and answers the seal-status query with true. The signing test builds a QueRenActivity intent from RuntimeEnvironment's application, with an empty-string key set to 2 and "extra" set to "ht-9". The seal-list and signature-pad tests call Robolectric.buildActivity with no intent. So the values those screens receive are whatever the test wrote, not what ContractActivity or its dialogs send. A renamed key or a broken click path would go unnoticed.

The cause is that each test starts at the screen under test instead of at its caller. I'll move every test upstream. First I need one way to reach the contract list. It opens ContractActivity with the intent a tap on the 电子合同 cell of the all-apps grid would produce, the same helper the progress, wages and work-log tests now use. It stubs real-name check, contract query and seal status, and waits for the pager adapter and for the "代理记账合同" row to be laid out. Whether the seal status is answered true or false is the parameter, because it decides where a tap on the row goes. With the seal set, the tap starts QueRenActivity directly. I take the started intent from the contract screen and build the signing screen from it. The hand-made extras and the RuntimeEnvironment import then go away.

The unsealed path is more involved. Tapping the row probably shows a dialog. Picking textleave leads to QianZhangListActivity. Picking textaway opens a second dialog whose tv_upload_qm leads to MakeQianMingActivity. I'll write a second setup that opens the list unsealed, taps the row and then clicks a sequence of view ids, one per dialog. Before each click it waits until ShadowDialog's latest dialog exists, is showing and actually contains that id. Then each test reads the next started activity from the contract screen. The tap uses a helper that climbs from the title text to its clickable row, and another that fetches the next started intent and checks its class. They probably need adding or checking in the file.

The waits matter. ShadowDialog.getLatestDialog() returns whatever dialog was shown last. That could be a loading dialog, or the first dialog while the second is still on its way. Waiting only for a non-null dialog, as the signing test does now, could click or read the wrong window. So the condition there also becomes "the latest dialog has rb_gz", and the dialog loop requires isShowing plus the expected child. If a choice never appears, Backend.await should fail rather than hang or click a stale view.

Other tests need the same treatment. The server-progress tests should reach the step detail by expanding the list and clicking a step. The wages tests should open a record by tapping its row. The work-log list should be opened from the home panel. Each of these starts from the all-apps grid, so the grid helper in Backend has to exist for all of them. Each still stubs the detail answer before building the next activity.

After this, the tests should pin down several things. The contract query still carries qrytype=1. A sealed user's tap really starts QueRenActivity with whatever extras it needs to load the unsigned detail, and signing with 公章 still works. An unsealed user's two dialog routes land on the seal list and the signature pad, and those screens still load, upload or refuse as before.